The topic article list's language menu sets the language filter with bare numbers (0 for mixed, 1 for Chinese, 2 for English). This is easy to get wrong and hard to read, and it drifts from the meaning defined alongside the list condition. The selected language should be stated by name, with behaviour unchanged.

In TopicArticleListActivity, the three language menu items ID_TOPIC_ARTICLE_LANG_ALL, ID_TOPIC_ARTICLE_LANG_ZH and ID_TOPIC_ARTICLE_LANG_EN call condition.setLang with 0, 1 and 2, then refresh the SourceArticleListFragment. The comment explains the coding, but nothing ties these literals to the values ListCondition actually expects. HotSiteActivity does the same comparison against 2 for English. I'll use ListCondition's named language constants, LANG_ALL, LANG_ZH and LANG_EN, in both places. This is the same cleanup I'm doing elsewhere for auth message codes, the drag-sort remove mode and the Source type values. The alternative of keeping the literals and trusting the comment is how mismatches creep in.

The constants must keep the values 0, 1 and 2, or the stored filter and the server query change meaning. I still need to confirm they exist in ListCondition with those values. The existing comment about the codes can stay as documentation. A test should pin down that choosing each menu item leaves the condition's lang at the matching constant and that each constant equals its old literal.